The ToggleItem mask constructor, like the one on each of the other card classes, takes its final marker argument as j.j0.d.g_2, a type whose role is unclear. It should take Kotlin's standard default-constructor marker, so callers built against the usual default-argument signature resolve it.

Today the ToggleItem mask constructor takes a trailing marker of type j.j0.d.g_2, and the name gives no hint of its purpose. The body never reads the marker. Its only job is to make this signature distinct from the full constructor. The body then checks bits 16 through 512 of mask: it nulls subtitle, toggleAction, listener, settingIds and card, and puts Boolean.TRUE in for defaultChecked. The problem is the declared type. Kotlin callers that use default arguments expect kotlin.jvm.internal.DefaultConstructorMarker in that spot, so the odd type makes the JVM signature different from what they look for.

I am only changing the parameter type. The mask logic and the delegation to this(...) stay exactly as they are, so the defaults do not change. The same change goes into every card's mask constructor, including AppVersionCard, TitleCard, WebCard, StationCard, NodeCard, MessageCardItem, ClipItem and CarouselImageItem. Any Java call site that casts null to j.j0.d.g_2 needs checking, because it will probably have to change as well. A test should build a ToggleItem through this constructor with a null marker and mask 32 and check that defaultChecked is TRUE. With mask 16 it should check that subtitle becomes null.